The about-page test in LoginCentreTest does a real network fetch of the official website, ComParams.OFFICIAL_WEB. It then checks the page's heading and a phone number. So the test fails whenever that site is down, changes its content or is unreachable, as on offline build machines. The test should check only what the app does: that the web view loads the right URL.

Right now the about-screen test follows the started web activity and asserts that the WebView's last loaded URL equals ComParams.OFFICIAL_WEB. It then passes that URL to a private fetch helper that opens an HttpURLConnection, demands a 200 response and reads the body as UTF-8. Finally it asserts the body contains the heading text and "969988". That last part tests someone else's live server, not our code. It makes the suite depend on network access and on whatever the site serves that day. I'll drop the fetch call, its two content assertions, the fetch helper and the imports it alone used: InputStream, HttpURLConnection, URL, StandardCharsets.

I'm not switching to a stubbed server here. The official site is an external address that the app only hands to a WebView, so the URL check already covers the app's behaviour. The same live-fetch pattern shows up in the policy, business-info and infos tests, so those helpers and assertions go as well. The phone-dial check that follows stays as it is.